The string helpers getString2 and getFormattedString in AppStrings mark their resource-id parameter with an annotation of unclear meaning, `m.h0_2`. As a result, lint and the IDE cannot check that callers pass string resource ids. The parameter should use the standard string-resource annotation so that wrong id types get flagged.

Right now AppStrings imports `m.h0_2` and puts it on the `int stringId` parameter of getString2 and getFormattedString. Both methods fetch Resources from MyApplication.getInstance() and call getString, with format args in the second case. The annotation name tells a reader nothing, and tooling probably does not treat it as a resource-type check, so a layout or drawable id could reach resources.getString without any warning. Swapping in androidx.annotation.StringRes fixes that and leaves runtime behaviour alone, because annotations do not affect what the methods do.

The rating dialog binding gets the same treatment, with `O_2`/`Q_2` replaced by NonNull/Nullable. That makes me think the `m.*` annotations are being phased out throughout the project. Other files probably still import `m.h0_2` and need a look before that package can go. There is nothing to unit test. The check is that the project compiles and that lint flags a non-string id passed to these helpers.